The composable toolbar code applies its layout-node properties (measure policy, composition locals, composite key hash and modifier) through static setters that belong to the layer editing tool class. Node plumbing has nothing to do with layer editing, and that class is being renamed and reshaped elsewhere. Every composable therefore depends on an unrelated tool just to build its nodes. I want the toolbar composables to get these setters from a neutral home meant for node setup. Each node should still receive exactly the same values, in the same order, so nothing visible changes.

In the toolbar composables, three node-emitting blocks repeat the same setup after the node is created or reused. The first is the row with the 8f spacing and top alignment. The second is the menu whose contents depend on the document state. The third is the block that builds the bold format icon. Each block sets the measure policy, then the locals map (held in a variable named density), then the boxed currentCompositeKeyHash. It then calls Equality.updateKeyHash, and finally sets the modifier. All four setters are read as statics off LayerEditTool: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier.

The problem is where these setters live, not how they are applied. Across the other composable files, LayerEditTool is being renamed to LayoutEditTool. Those files reach the same node properties through codec-named fields such as LENGTH_CODEC, FIXED_CODEC, GROUP_CODEC and VARINT_CODEC, so this file will stop compiling against the old name. One option is to switch these references to LayoutEditTool as well. That would keep the toolbar tied to an editing tool for something that is purely composition plumbing. Instead, I'll point this file at a dedicated holder of node setters. It keeps the names setMeasurePolicy, setLocalMap and setModifier, and shortens the key-hash setter to setKeyHash. ComposeHelpers is already moving its key-hash write to the same holder, through a constant named SET_KEY_HASH. I still need to check whether setKeyHash and SET_KEY_HASH are the same setter or two separate entries, so that the key hash is not written through different objects in different places.

The ordering has to stay exactly as it is. Measure policy, locals and key hash are set before updateKeyHash, and the modifier comes after it. Each value must go to the setter for its own property, with no swaps. The setup also stays inside the branch that follows the create-or-useNode choice, so it runs for both new and reused nodes. Nothing else in these blocks changes: the row spacing, the document-state switch and the icon cache lookup stay as they are. The change only swaps which class supplies the setter references.

A test should compose each of the three toolbar pieces and check a few things. The resulting layout node should carry the expected measure policy, locals, key hash and modifier, for both a fresh node and a reused one. The new holder's setters should probably be checked too: each should write the same node property that the old LayerEditTool setter wrote, so the move cannot silently reroute a value.